When the shipping address page model is parcelled and restored, for example on configuration change or when it is passed between screens, the secondary and tertiary labels, page heading, page subtitle and code come back empty. All of these fields should survive a round trip so the page keeps showing its text.

Right now writeToParcel writes warning, tooltip and detailText, then goes straight on to actionUrl, actionLabel and dismissLabel. The parcel constructor reads the same fields back in the same order. The model also has secondaryLabel, tertiaryLabel, pageHeading, pageSubtitle and code, but neither side writes or reads them. So after recreation they are probably null, even though the server sent values for them. I'll write them right after detailText and read them back at the same spot in the constructor. Parcels are positional, so the two orders must match exactly. Putting both additions at the same point keeps that easy to check.

A Bundle or some extra wrapper would be more than this needs. These are plain strings, and writeString and readString handle null, so missing values stay null. The parcel is in-memory only, so there's no stored format to stay compatible with. I should still check whether the superclass or any subclass parcels fields after this class, since their offsets would move. A test should fill every field with a distinct value, including a null. It should then write the model to a Parcel, reset the position, recreate it through CREATOR, and assert that each field matches, especially actionUrl and dismissLabel, which come after the new ones.